The camera screen misbehaves on exit and shows the wrong flash icon. After the activity is destroyed, queued handler work can still run and a visible loading dialog is left attached to a dead window. The flash button's image also does not match the current mode for torch, off, or the remaining modes. Teardown should be clean and each flash mode should show its correct icon.

In onDestroy I call mainHandler.removeCallbacks(null) and then null the field. Passing null to removeCallbacks is probably a no-op, since it only matches a specific Runnable, so posted runnables and messages stay queued. The comment assumes nulling mainHandler makes later callbacks return early, but work already queued can still fire. removeCallbacksAndMessages(null) clears everything queued for that handler, which is what I want. The same wrong call is in ScreenshotObserver.unregisterObservers, so I fix it there too. I also dismiss loadingDialog when it is non-null and showing. If it is left up while the activity goes away, Android reports a leaked window. The null and isShowing checks cover screens where the dialog was never created or was already closed.

The flash icon branch assigns the three images to the wrong modes. Right now torch gets icon_kdmbe, off gets icon_ufevg, and everything else gets icon_camera_flish_icons. The correct mapping is torch to icon_ufevg, off to icon_camera_flish_icons, and other modes to icon_kdmbe. The icon names are unclear, so I will confirm each image against its mode on a device. Tests should cover three things: nothing queued runs after destroy, no window leak occurs with the dialog open, and each flash mode shows its intended icon.